The withdrawal screen has several failure paths. If the request that loads the withdrawal types fails, the "..." wait dialog stays up for good and the screen is stuck. The same happens when submitting a withdrawal fails. Tapping confirm or the address-record button before the types have loaded can crash the app. On devices whose locale uses a comma as the decimal separator, the cash amount sent to the server is formatted with a comma. Failures should dismiss the dialog, early taps should do nothing harmful, and the amount should always use a dot.

Right now the screen shows a wait dialog before calling conversationInfo. The only place that hides it is the onSuccess of that callback. The comment above the call even says so. On a network or server error nothing closes the dialog. The submit request in the confirm flow has the same shape: its callback has only an onSuccess, so a failed submit leaves the dialog up too. I'll override onError in both callbacks, call super.onError so the base callback's behaviour still runs, and then call CuckooDialogHelp.hideWaitDialog(). I'll also update the comment so it stays accurate. I'd probably want to check whether the base callback already shows an error toast. Either way, keeping the super call costs nothing.

The crashes come from mCoinTypes being filled only when the info request succeeds. Before that, or if it fails, btn_confirm calls mCoinTypes.optJSONObject(mCurrPos).optInt(...) and btn_record calls .optJSONArray(...). Both run on a null array or a null entry. For confirm I'll return early when the array or the selected entry is missing. Confirm has no sensible fallback, and showing the password dialog with no payment type would only fail later. For the record button there is already a path that handles "no records": it shows the "还没有地址记录" message. So I'll null-check in steps and let a missing array or entry reach that same message instead of adding a separate silent return.

The changeCash value uses String.format("%.3f", ...) with the default locale. Under a locale like German this gives "95,000" instead of "95.000", which the server probably won't parse the same way. Passing Locale.US pins the separator, so I need the java.util.Locale import. The comment above still applies unchanged. The dialog's two-decimal display is a separate string for the user, and I'm not changing it.

Edge cases to test: a failed info request should dismiss the dialog. Tapping confirm and record after that failure should not throw, and record should show the no-records message. A failed submit should dismiss the dialog and not start the next activity. The changeCash sent for 100 at rate 0.05 should be "95.000" even with the default locale set to one that uses a comma as the decimal separator.